The scroll semantics code reads the list position through an opaque state type (`I.f0_2`) with unclear accessors like `g()`. That makes it hard to see that these are integer snapshot states holding the first item index and the offset. Other Compose code in the app has the same problem. I want the reads to use the standard Compose state types and accessors, so the scroll value computation is readable and consistent with the rest of the UI code.

Today `ScrollValueProvider` casts `scrollState.d.b` and `scrollState.d.c` to `f0_2` and calls `g()` to get the index and offset. For kind 1 it returns index × 500 + offset. For kinds other than 0 and 1 it returns that value plus 100 when `scrollState.b()` holds, and the bare value otherwise. Nothing about the arithmetic is wrong. The problem is that `f0_2` and `g()` hide what these objects are: integer snapshot state. I replace the import with `androidx.compose.runtime.MutableIntState` and use `getIntValue()` in all four reads, leaving the formula untouched.

I could wrap the reads in a local helper, but using the standard interface directly matches how the other files are being converted. Those files move to `MutableIntState`, `State`, `MutableState`, `SnapshotMutationPolicy` and `SnapshotStateKt.mutableStateOf`. Those sites, such as the counter increment, the onboarding page state and the permission state, are part of this same change and have to stay consistent with it. I still need to check that the objects in `d.b` and `d.c` really implement `MutableIntState`, or the cast throws. A test should pin the values, for example index 3 and offset 40 giving 1540, or 1640 when `b()` holds.